In PartRltdNewPartComponentFragment's onActivityResult, the JSON string read from the "item_selected" extra is stored in a variable named `temp` in both the 3641 and 3639 branches. The name says nothing about what it holds. Give it a descriptive name so readers see at once that it is the selected item's serialized form. Behavior must not change.

Both result branches in onActivityResult (request codes 3641 and 3639, each guarded by RESULT_OK) do the same steps. Each reads the "item_selected" string extra into a local named `temp`, deserializes it with Gson into a HomeList, and then walks its Attributes. The local is used once, right after it is read, so `temp` only hides the fact that it is raw JSON for the chosen lookup item. I am renaming it to `selectedItemJson` in both places, since that matches the extra key and the HomeList conversion.

I am keeping the rename purely local. I am not folding the two duplicated parse sequences into a helper, because that would reshape the method and the task is only about readability. Each variable is scoped inside its own if block, so there is no clash and no other reference needs updating. Behavior is identical, including how a missing extra or a null homeList is handled. A quick compile and a manual run of both lookups is enough; no new test is needed.